The operator home screen no longer builds against the rest of the app. It still refers to the old names on the truck state catalog, the cycle stage spec, cycle routes and shift indicators. It also uses the old way of reading the device configuration and a layout element type that no longer matches. Please bring the screen in line with the current model and Compose APIs so it compiles again. Its behaviour must stay exactly as it is today: stage order and labels, route text, availability, shift progress and the compact layout for short screens.

The screen reads several values from model classes. It uses `TruckStateCatalog.stageSpecs` as a map to look up a `CycleStageSpec` for the current `CycleState`. From that spec it takes `order`, `labelRes` and `iconRes`. It reads `origin` and `destination` from the current `CycleRoute`, and `percent` from `ShiftAvailability`. It gets the shift window through `indicators.window`, then calls `totalDurationSec()` with `plannedDurationSec` as the fallback. None of these names except `iconRes` match what the model exposes now. The catalog map comes from `getStateConfigs()`. The spec fields are `stepIndex` and `buttonLabelRes`. The route fields are `subarea` and `dest`. Availability holds `pct`. The indicators hold the window as `shift`. The window offers `computeDurationSec()` and `durationSec`. I take the new names as given, since they already exist in the project. Nothing else is being changed to rename them back.

There are two framework-level mismatches as well. The locals `fillMaxSize` and `fillMaxHeight` are typed as `FillElement`. They are only ever used as general modifiers, for example passed to `aspectModifier.j(...)`, so I retype them to the modifier type `Y.o_2` and drop the `FillElement` import. The configuration lookup reads `AndroidCompositionLocals_androidKt.a` directly. I switch it to `getLocalConfiguration()` wrapped in `M.Y0_2` before passing it to `composer.k`. The exact role of that wrapper is unclear from its name. It is probably the form `composer.k` needs for a composition local, so I will check its constructor before relying on it.

I could add compatibility accessors on the model classes with the old names. That would spread the problem instead of fixing the one consumer that is behind. I could also keep `FillElement` and cast elsewhere, but that adds nothing because the value only feeds the modifier chain. The smallest fix is to change the references at each use.

The logic around these reads must stay the same. When a handover is pending, the stage order is still -1, and only otherwise does it come from the spec's `stepIndex`. Route origin, destination and material stay null when there is no current route. Availability percent and stops stay null when the indicators or the availability are missing. `hasWindow` now checks `indicators.shift`. Shift progress still prefers the computed duration and falls back to the stored `durationSec`. A null or non-positive duration still gives no progress. The compact layout still applies when `screenHeightDp` is below 560. The `stageSpecs` local is still typed `Object` and cast to `Map` at each lookup, so the way the label and icon are chosen keeps its shape. A queue kind's icon still overrides the stage icon.

Renamed fields can have different meanings. I want to confirm that `subarea` really is what the screen showed as origin, and that `computeDurationSec()` returns the same total duration `totalDurationSec()` did. If the semantics differ, the fallback order for progress could change silently. I also need to confirm that `getStateConfigs()` returns a map keyed by `CycleState`, the same as the old field.

Tests should check these things. Stage order is -1 during a handover and equals the spec's `stepIndex` otherwise. The label resource comes from `buttonLabelRes`. Route origin and destination show `subarea` and `dest`, and are null without a route. Availability percent reflects `pct`. Progress uses `computeDurationSec()` when it is present, falls back to `durationSec` when it returns null, and is absent for a zero or negative duration. The compact height switch flips at 560dp.